The request-driven pages in the component package (buy capital collection, internal transfer history and query, currency transfer, and others) each repeat the same plumbing. Each one claims and releases an instance id from the pool, carries a page of empty lifecycle and lock methods, and hand-builds handler messages. The copies are already drifting apart, and a new page means copying all of it again. The buy capital collection page should keep its behaviour: same registration and unregistration, same instance id exposed, alerts still delivered to its handler as message 1. The per-page boilerplate should live in one place.

Today DYHBuyCapitalCollection extends LinearLayout and implements PageLifecycle and RequestChannel itself. During setup it calls InstanceIdPool.allocateId(this), catching RequestException and leaving instanceId at -1 if that fails. onRemove unregisters it from the pool. onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty. When an AlertResponse comes in, receive builds a Message with what 1 and obj set to the item, then sends it to the handler. The sibling pages (DYHInternalTransferHistory, DYHInternalTransferQuery, DYHCurrencyNBHZ) carry near-identical copies of all of this.

I am moving the shared part into a RequestPageLayout base that extends LinearLayout and implements both interfaces. It owns instanceId, the allocation, onRemove's unregister, the empty lifecycle methods, and a sendToHandler(handler, what, obj) helper. A static helper class would also cut the message code, but it would leave every page still declaring the interfaces and the empty overrides. Those are the bulk of the repetition. This page then only extends the base, and its AlertResponse branch becomes sendToHandler(handler, 1, item). getInstanceIdOf still reads page.instanceId, so the base field has to be visible from this subclass, either protected or package-level in the same package.

One edge needs a look. If the base allocates the id in its own constructor, the page is registered in the pool before this class has created its adapter and BuyCapitalCollectionHandler. A reply routed to it in that window could find handler still null. I probably need to keep allocation at the same point in setup that it has now, or make sure nothing can be delivered before setup finishes. The failure path should still leave instanceId at -1 and only log, as it does today. Any lifecycle method a page does need must stay overridable.

The other pages get the same treatment. Their constructors, imports and receive methods are trimmed, and DYHInternalTransferHistory keeps what 1 for tables and what 3 for alerts. Tests should check several things. The id is non-negative after construction and getInstanceIdOf returns it. onRemove frees it in the pool. An AlertResponse reaches the handler with what 1 and the same object. Anything that is not an AlertResponse or DataMessage sends nothing.